StrategyContinuation in the chat use-case code extends an unclear class c_2, takes an e_2 in its constructor, and overrides an opaque method k. This hides that it is a coroutine continuation. It should read as a standard Kotlin continuation, matching the other continuation classes, so readers can follow its resume logic.

Today StrategyContinuation subclasses c_2 and passes an e_2 to super. It overrides k, which stores the incoming result, ORs Integer.MIN_VALUE into status to flag that the call has resumed, and then re-enters the suspending call with itself as the continuation. That is exactly the shape of a suspend-function state machine: c_2 plays the role of ContinuationImpl, e_2 the role of Continuation, and k the role of invokeSuspend. I don't want a local alias or wrapper class. The right fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, take a kotlin.coroutines.Continuation, and override invokeSuspend.

The fields, the status bit-flip and the re-entry into GetParticipantUseCase stay as they are. The renamed override has to really override the library method, and the @Override annotation should catch it if it doesn't. The other continuation classes, such as ResultFetchContinuation, FlagSuspendContinuation and FetchPostContinuation, need the same treatment. Any remaining callers that construct these with an e_2 or call k probably need a look. A test should check that resuming sets the top bit of status while keeping the low bits, and that it passes the stored result back through.